The interactors build their request chains by calling methods named only `b` and `a` on the returned observable. These names say nothing about scheduling or transformation. The chains should read with the descriptive RxJava-style names, `subscribeOn` and `compose`, so the threading and response mapping are obvious to anyone maintaining them.

Every request in this interactor follows the same path: `requestFactory`, then `get` or `post`, parameters, `observable(SomeResponse.class)`, then `.b(...)` with a scheduler and `.a(responseTransformer(...))` with the mapper. Here that means `AppRecommendDetailComb::new` for the detail and `parseMarkResult` for the mark call. From the arguments, `b` is probably the subscribe-on step and `a` the compose step. I am renaming the calls to `subscribeOn` and `compose` and keeping the arguments, including `SchedulerCompat.mainThreadTransformer()`. That helper's name reads oddly next to `subscribeOn` and deserves a separate look.

This is a rename, not a behavior change. It only works if the observable type really exposes `subscribeOn` and `compose` with matching signatures, which still needs confirming. The same pattern appears in the coupon, pay, buy record, mall voucher, home row, home recommend, channel and video interactors, so they all change together. A test should confirm that each interactor still compiles and that its observable emits the mapped result, for example a `Boolean` from `parseMarkResult`, on the intended scheduler.